The audio permission check goes through a project helper, common.ActivityStarter.checkSelfPermission, instead of the standard AndroidX call. The permission handlers elsewhere in the plugins already use ContextCompat. The RECORD_AUDIO check should work the same way, so the audio code no longer depends on that shared helper.

Right now hasRecordAudioPermission in AudioPermissionHandler asks ActivityStarter.checkSelfPermission about RECORD_AUDIO and compares the answer with PackageManager.PERMISSION_GRANTED. The new permission handlers, CheckHandler and RequestHandler, call ContextCompat.checkSelfPermission directly. So the audio handler is the odd one out, and it pulls in a dependency on the common package only for this one call. I'll use ContextCompat.checkSelfPermission(activity, Manifest.permission.RECORD_AUDIO) and swap the import. The function keeps its signature and its comparison with PERMISSION_GRANTED, so callers don't change.

I still need to confirm that androidx.core is a dependency of this module. I also want to check whether ActivityStarter.checkSelfPermission did anything extra, such as special handling for older API levels. If nothing else uses it, it may be removable. A test should pin down that the method returns true when RECORD_AUDIO is granted and false when it is denied.